Display helpers such as isNightMode, dpToPx and setStatusBarFontColor are reached through a class named DisplayUtils2, whose suffix is unclear and misleading. Callers across the app, including BaseJsInterface's callNativeApi handling, should use a single plainly named DisplayUtils in app.core, so the utility is easier to find and maintain.

Right now BaseJsInterface imports app.core.DisplayUtils2 and calls its isNightMode from the "isNightMode" case of the native API switch, returning "true" or "false". The same helper class serves many other places: night-mode checks in the battle voice dialog, the H5 game bridge, the statement dialog, the load-error helper and the one-click game screen, plus dpToPx and setStatusBarFontColor elsewhere. I want the class known as DisplayUtils instead. The simplest way is a pure rename that keeps every method name and signature, so behaviour stays exactly the same.

The rename has to reach every caller in the same step, Java and Kotlin alike, or the build breaks. Other files are part of this too, so I still need to search the project for any remaining DisplayUtils2 reference, including reflection or proguard rules. No new test is really needed. The build compiling and the "isNightMode" native call still returning the same string is the check.